AddTeamMembersFragment never gets its views. Its @BindView fields give no view ids, so ButterKnife cannot match teamName, search, memberList, done or close to the layout. The view-creation method is also named P1, so Android never calls it as onCreateView. The add-members screen should inflate its layout and bind those views properly.

Right now every @BindView field in AddTeamMembersFragment is bare, with no resource id. ButterKnife can't tell which view each field belongs to, so the bindings don't resolve. The method that inflates b2b_new_team_add_members_fragment and calls ButterKnife.bind is named P1 but carries @Override. Whatever P1 overrides is unclear to me. It isn't the Fragment lifecycle method, so the framework probably never runs this inflation. The fix is to give each field its id (team_name, search, member_list, done, close) and rename the method to onCreateView. I'm choosing that over keeping P1 and wiring it up by hand, because BaseFragment probably expects the standard lifecycle.

The same cleanup is happening in MoveTeamMemberFragment, EditTeamNameFragment and TeamDetailsFragment, so the id naming should match across them. I still need to check that each id exists in this layout with a compatible view type. A test should open the fragment and check that all five fields are non-null after onCreateView, and that unbinder is set.